When the fans or follows list on the MyFansListView page is empty and gets reloaded, a fresh "暂无任何粉丝" / "暂无任何关注" placeholder is stacked on top of the earlier one each time. Old placeholders pile up and stay on screen. Each load should leave exactly one empty-state placeholder showing.

In both result handlers, an empty uid list from op makes the code build a new homePageEmptyCell with HomePageEmptyCell_.build, bind its message, and attach it with MATCH_PARENT layout params. It probably goes into hcAddEmptyFrame, since that is the container I will remove from. The field is reassigned, but nothing detaches the cell it held before. So every empty refresh, and every switch between the fans and follows lists, leaves an orphaned view behind. The field then loses its reference to it, so it can no longer be removed through the field later.

The smallest fix is to remove the current homePageEmptyCell from hcAddEmptyFrame, when it is non-null, just before building the replacement. I do this in both the fans branch and the follows branch. Reusing one cell and rebinding its text would also work, but the build-and-add code already exists, and removing first keeps that code unchanged. A null check covers the first load. removeView on a view that is not a child does nothing, so that case is harmless. I still need to check whether the non-empty path hides or removes the cell. A test should load an empty list twice, and fans then follows, and assert the frame holds a single placeholder child.